The expression that takes a file's extension for a timestamped download name is copied inline at every download call site, including the two in PermissionsCheckedListener. Maintainers want one shared definition, so every screen names saved files the same way and a change happens in one place.

In PermissionsCheckedListener, both download branches build the saved name as System.currentTimeMillis() + "_" + the extension. The extension is the substring from the last dot, kept only when that dot sits after the last slash, and it is the empty string otherwise. The same ternary is repeated across other activities and listeners, so any fix or tweak would need every copy edited by hand. That invites drift: one screen could end up naming files differently from another.

I'll put a static extensionOf(String) on FileDownloadTask, since that is the class consuming the name. I'll make it keep exactly the current rule: the dot is included, a dot only in an earlier segment yields "", and a path with neither dot nor slash yields "". Then I'll replace both copies here and the ones in the other call sites. A test should pin "a/b.pdf" to ".pdf", "a.b/c" to "", and "file" to "".